The click-listener class in the core package for single-choice questions is documented as a per-option listener holding a ModalOption and calling onOptionClicked. Meanwhile, the single-choice modal's close button uses an inline lambda to close. The listener should instead serve that close button, carrying the modal's response callback and question index, so dismissal goes through a named, reusable listener.

Right now MultiChoiceSingleCorrectClickListener stores a modal, a ModalOption and an Integer matchedOption, and onClick forwards them to MultiChoiceSingleCorrectModal.onOptionClicked. In the modal, the close button is wired with a lambda calling close(model, index), where model is a ResponseListener. I want the close button to use this listener, so the option field and constructor parameter become ResponseListener. onClick then calls a new static onCancelClicked on the modal, which simply does modal.close(model, index). I keep the field names option and matchedOption as they are. That avoids touching every reference, even though they now hold the callback and question index. The javadoc has to say what the fields really mean.

The prompt and multiple-choice listeners get the same treatment. The prompt one calls PromptModal.onCancelClicked, which closes the modal. The multiple-choice one calls MultiChoiceModal.onCancelClicked, which runs submitSkipped rather than close. Anything else still calling the old per-option constructor with a ModalOption probably needs a look. A test should check that clicking close calls close with the same callback and index as the old lambda.